The Misa Nex "select a golf course" screen still runs on its own course view model, observer helpers, click helpers and list-type values. The shared location-screen base and the Home and report-issue course pickers have moved to one common contract, so this screen no longer fits the base it extends. It needs to use that shared contract too.

Users should see no change. Search still waits for three characters and a pause in typing. Picking a city still loads nearby courses. Picking a course still opens tee-box selection. Errors, back and menu behave as they do today.

Today the screen holds a private `courseViewModel` and hands it to the base through `getViewModel()`. It hands over its adapter through `getState()`. It collects `networkErrors` and `viewData` into `onNetworkErrorUpdateCourse` and `onViewDataUpdateReceived`. It wires its buttons with `bind` and drives the adapter with `ListType`, `errorType` and `secondaryErrorType`. The other screens on `BaseLocationFragment` now declare `override val viewModel` and `override val state` as properties. They observe `errorEvents` and `courseResult` into `handleException` and `handleCourseData`, and they use `bindClick`. The report picker shares this screen's layout, and it binds to a location-aware course view model injected by Koin. The base now calls `showCourseSearch(courseId: String?, ...)` with a nullable id. This activity is the one still on the old shape, so it cannot satisfy the base as written.

I will move it to the same contract the report picker uses. That means an overridden `viewModel` of the shared location/course type and the base's `searchEditText` property. Where a public property such as `state` exists, I use it instead of a getter. The adapter gets the `CourseType` values with `setListType`, `setListTypeAndState`, `pairingState` and `scanState`. The shared alternative is better than keeping a private view model and bridging it into the base. A bridge leaves two objects that can drift in which flows they expose, and the other two screens have already dropped that pattern. Course taps and error taps go to the base's `showNamedMessageWithType` and `handleErrorState`, as on Home and the report screen, instead of local handlers.

The text watcher logic must survive unchanged. Each edit cancels `searchJob` and the view model's pending city and location work. An empty field calls `setListType(CourseType.Main)`. Any other text resets `pairingState` and switches to Search with `ListState.None`. A request is scheduled only once the text is long enough, then waits `delay(750)` before `searchByCity`. The old code called `clearCities`/`clearCourses`, which by name also cleared results. I still need to check whether `cancelCityJob`/`cancelLocationJob` do the same. If they only cancel, a stale city list could show under a new phrase. The editor action keeps its `>= 3` check, calling `hideKeyboard` or `showErrorResource(R.string.enter_search_text)`.

The city click stays order-sensitive. `searchEditText.setText` fires the watcher, which forces Search/None. Only after that does the screen set `CourseType.Secondary` with `ListState.Loading`. Then it moves focus, hides the keyboard and calls `updateCoursesForLocation(location, false)`. A null coordinate entry still returns without touching the list.

`showCourseSearch` now takes a nullable `courseId` and puts it under `courseIdKey`/`courseNameKey`. I should check how `SelectTeeBoxActivity` reads those extras and what it does when the id is missing. It probably ends up with an empty tee list or an error rather than a crash, but I need to confirm. The `adapter` is a private property declared at the bottom of the class. `state` is a getter over it, so it is initialized before `initViews` attaches it. The constructor arguments change to `compactCourses = false`, `onCourseClick` and `onErrorClick`. I should also confirm that `CourseListAdapter` treats `compactCourses = false` the way it treated `hideList = false`.

Tests should pin down these cases. One or two characters switch to Search with no call to `searchByCity`. Three or more characters call it once, after the debounce. A keystroke inside the window cancels the pending call. Clearing the field returns the list to Main. A city pick ends in Secondary/Loading and calls `updateCoursesForLocation` with `false`. A course tap starts tee-box selection with both extras. Error events reach `handleException`.